Our clipboard and network code asks Android for system services by typing out raw strings like "clipboard", and in one place compares the network type against a bare 0. These lookups should use the SDK's own names, so that a typo can't silently return the wrong service and readers can see which service is meant.

In CopyTextRunnable the clipboard is fetched with getSystemService("clipboard") and then cast to ClipboardManager. The literal happens to match today. But the compiler can't check a hand-typed string, and a misspelling would only show up at runtime, as a null or the wrong object. So I'm switching to Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. Common has the same pattern twice and gets the same treatment: getClipboard uses the clipboard string, and isCellNetwork uses "connectivity". In isCellNetwork I'm also replacing the magic 0 with ConnectivityManager.TYPE_MOBILE, which lets me drop the comment that only existed to explain it.

Behaviour should stay the same, because the constants hold the values the literals spelled out. The rest of runnable's body is unchanged: the Looper.prepare() call, the catch block, and the setText call. If I add a test, it should check that copying text and reading it back still round-trips, and that an empty clipboard still gives "".